In the registration screen, some local names say nothing about what they hold. The SMS verification code sits in a variable called `Str`. The phone-number normalising helper takes a parameter named `regex` even though it receives a phone number. Rename these so the code reads honestly and matches the clearer naming being applied across the other activities, with no change in behaviour.

When registering, the code reads the trimmed text of `regist_checknumber_et` into `Str`, checks it with `TextUtils.isEmpty`, and passes it to `SMSSDK.submitVerificationCode` along with the "86" prefix and the phone field. I'll call it `verificationCode`, which is what it is. `getCellphoneNumber(final String regex)` strips dashes from its argument and then drops a leading "86" when the length is 13. Naming that argument `regex` suggests a pattern rather than the number being cleaned, so `phoneNumber` fits better. Both names are local to their method, so no callers need updating, and the string-trimming and length checks stay exactly as they are.

This is the same kind of cleanup as in the other activities, such as `resp0`/`resp1` becoming `response`/`jsonObject`. It is purely a rename, so no test needs to change. A quick registration run still needs to confirm that the code reaches SMSSDK and that the phone-number stripping behaves as before.